Nothing in the store's tests checks what happens when a player taps the rewarded-video buy button with no internet connection. I want that path covered: the player should see a toast explaining that the video reward is unavailable, and no coins should be credited.

The store tests already cover the cooldown. One test expects the coin display to stay at 40 during the wait, and another pins the rule that the wait is 30 minus the minutes since the last reward. The offline branch has no test at all. If it ever regressed, a player with no connection could get coins without watching anything, or tap and get no feedback. The cleanest way to simulate being offline is to clear the active network info on the shadow ConnectivityManager. Stubbing the ad SDK would not test whether the store itself checks connectivity.

The new test opens the store and drops the network. It taps the first buy slot at BUY_Y and idles the game so any queued toast gets posted. It then pins the exact toast text, "Video reward not available, please check your internet connections!", and checks that coinsCollectedGP in the play_games prefs is still 0.